The tracking middleware still types its outgoing event with the old analytics event type, while the listener it feeds comes from the newer analytics3 package. Feed-feature and retry events should be typed with the newer event type, so the middleware compiles against that listener and the mixed old/new usage goes away.

Right now TrackingMiddleware calls next(action) first, then maps the FeedAction to an optional event. TrackFeedFeature carries its own event, Retry maps to the fixed AnalyticsEvents.RETRY, and anything else gives null. That local is declared as the old analytics.AnalyticsEvent, yet the listener is analytics3.AnalyticsListener, which probably expects the newer event type. So I'll switch the declared type, and its import, to analytics3.AnalyticsEvent2. Keeping the old type and converting at the call site would just be a second translation layer.

Both branches then have to produce AnalyticsEvent2. The import of analytics.AnalyticsEvents stays as it is, so I still need to check that RETRY and the event field on FeedEvent.TrackFeedFeature are typed as, or subtypes of, the new type in the other files. A test should check that Retry sends exactly RETRY, that TrackFeedFeature forwards its own event, that other actions send nothing, and that next runs first in every case.